When loading an operating assessment's detail fails, the screen gives the user no feedback at all. The failure message returned by the request is silently dropped. The user should see that message so they know the load failed and can retry, instead of staring at an empty page.

In OperatingAssessmentDetailActivity, the basicFailure(String msg) callback from the listener interface has an empty body. Whatever error text the data layer passes in is thrown away. The screen just stays blank or partly filled with no explanation. The fix is to show msg to the user as a short toast. The project already has a ToastTools helper in its tool package with a showToast(msg) method, so I'll import and use it. That keeps this screen consistent with the app's own toast handling rather than calling Toast.makeText directly with a context.

The sibling IncubationAssessmentDetailActivity has the same empty basicFailure and also needs filling in. For that one, a plain Toast.makeText(this, …, LENGTH_SHORT) works. I haven't checked how ToastTools behaves with a null or empty message, or whether it needs an application context set up first, so that still needs a look. A test should check that calling basicFailure with a given message shows a toast containing exactly that text.